The request callbacks for the voice room's username-effect settings dialog, fetching the current switches and saving the card and on-mic username switches, still extend the old JsonCallback base class. The same holds in other places: the play-manager callbacks, the account-safety FFI helpers, game panels, the communication service, share dialogs, the video manager and the API-invoke fragment. These should all move to the shared HttpResultCallback2 base so that every request is handled through one callback type. Success, failure and exception behaviour must stay as it is now.

Right now the dialog subscribes three times with anonymous JsonCallback subclasses. The fetch in getUserEffectSwitch is typed on LiveRoomUserEffectSwitchBean. The two saves, updateCardEffectSwitch and updateMicUsernameSwitch, are typed on JsonElement and call onNameReceived(null) on success. The overrides all use the same shapes: onSuccess(data, msg), onFail(errCode, errMsg, response) and onException(throwable). The goal is to get the codebase onto a single callback base, HttpResultCallback2, so that JsonCallback can stop being one of several parallel types.

This is a mechanical swap: change the import and the supertype, and keep every override body untouched. I am not adapting the calls or wrapping the old class, because HttpResultCallback2 is probably generic in the same way and exposes the same abstract methods. Before I rely on that, I still need to check its signatures and nullability, and confirm it works with the p0/r5 calls and with plain subscribe in Kotlin. The fetch callback's rule that a success with no data counts as a failure and leaves the switches alone lives in our override, so it carries over. I should still check whether the new base does its own null or error mapping before onSuccess is called.

Every other JsonCallback user has to move with this file. That includes the play-manager callbacks, the AccountSafetyRust body functions whose parameter type changes, and their callers. Once that is done I will search for leftover references. For testing, I want to confirm that a failed save still leaves the switches unchanged, that a null-data success on the fetch still takes the failure path, and that the toast callbacks still show the same messages.